In the sticker editing view, the private method that sizes the alignment guide lines is named as if it were a getter, `getLineWidth`. It returns nothing and instead changes state: on first use it measures the sticker canvas and sizes the guides. Each sticker callback (click, drag, drag finished, rotate, zoom) calls it, and a reader skimming those callbacks would assume it is a harmless query. The method should carry a name that says it sizes the guide lines, with no change in behavior, so the callbacks read correctly and nobody reorders or drops the call thinking it has no effect.

Right now `getLineWidth(Sticker)` is a void method guarded by `isLineWidth`. The first time it runs, it reads `mStickerView.getHeight()` and `getWidth()` and sizes the guide lines from them. Its doc comment says the length is three times the canvas diagonal, which is 1500 for a 300x400 canvas, and that later canvas size changes do not update it. Five listener paths call it before they show, hide, translate or rotate the guides: stickerClicked, onStickerDragFinished, onStickerDrag, onStickerDragRotate and onStickerDragZoom. The comment in stickerClicked even spells out that the guides are sized before transLine positions them. The "get" prefix works against that ordering rule, because it suggests the call only returns a value and could be moved or removed.

I plan to rename it to `sizeGuideLines`, which fits the nearby helpers `setGuideLinesVisibility` and `transLine`. I considered turning it into a real getter that returns the width and assigns it at each call site. That would spread the one-time sizing logic across five places and change behavior, and all I want is a clearer name. The `isLineWidth` guard, its body and the doc comment stay as they are, so the sizing still happens once and still ignores later canvas resizes.

The method is private, so its callers can only be in this class. I still need to search for any other `getLineWidth` references here, including comments, and for any reflection or string lookups, though those are unlikely. No test should need to change, because behavior is identical. A quick check that the guides are sized and centered after the first drag, and keep their first length after a resize, would confirm nothing shifted.